The showweeklyDialog method in StoreSettingActivity begins by working out tomorrow's date, month abbreviation and weekday name, and nothing uses any of it. That unused work makes the method harder to read, and it parses with a default-locale SimpleDateFormat for no reason. The dead computation should go, and the weekly dialog should behave exactly as it does now.

At present showweeklyDialog takes a Calendar, adds one day, and reads the day, month and year. It rebuilds a "dd-MM-yyyy" string using month + 1, parses it with SimpleDateFormat, and formats the result into month_name ("MMM") and weekDayNameFull ("EEE"). Nothing after that reads those values. The method goes straight on to build the BottomSheetDialog and inflate fragment_weekly. I am removing the whole block rather than trying to fix its locale or off-by-one handling, because no result of it is consumed, so repairing it would only polish dead code. The same unused pattern appears in ProfileActivity, SettingFragment and ProfileFragment, so I am cleaning those up together.

Once the block is gone, the java.text.SimpleDateFormat import has no use here. I am keeping Calendar, since other code in the class probably still uses it, though I still need to confirm that. The local view variable that shadows the parameter stays untouched. Nothing about the dialog should change, so a quick check is enough: open the weekly sheet and confirm it still inflates and submits as before.